Callers reach the logged-in doctor's session data under several different names on AppSession (sessionInfo in some places, session in others), and one screen calls refreshSession where others call refresh. This fragment should read the doctor's id, name, organ and department through the single consolidated accessor, so every screen uses one consistent API and keeps building.

At creation this fragment uses teamId as doctorId when it is non-zero, and otherwise takes the session doctor's id. It reads the name before calling AppSession.refresh() and the organ after it. A null department becomes 0 so depId in the URL is always a number. When it builds a request, it calls refresh() again and reads organ and department fresh rather than using the stored fields. All of these reads go through AppSession.sessionInfo. I am moving them to AppSession.doctor and changing nothing else. Keeping sessionInfo as an alias would be less churn, but it would leave two names for the same data, which is what this work is meant to remove.

The ordering stays the same: the name is read before refresh and the organ after, and the teamId branch and the null-to-0 department mapping are kept. The same substitution is needed in WriteFormActivity, FindMoreActivity, CloudClinicMainActivity, FollowUpPlanAdapter and probably other files. In WriteFormActivity that includes replacing refreshSession() with refresh(). A test should check three things: a non-zero teamId overrides the session doctor id, a null department yields departmentId 0, and the request picks up organ and department after refresh.